The view lookups in InspectionAdapter's ViewHolder and in several other adapters and activities cast every findViewById result to its concrete widget type, for example ShapeTextView. These casts are redundant noise that lint flags. They should go, and behavior must stay the same.

In the InspectionAdapter ViewHolder constructor, the four text fields mTvHoteName, mTvType, mTvTime and mTvUser are each assigned with an explicit cast to ShapeTextView around findViewById. If the holder's findViewById is generic, like the platform's `<T extends View>` form, the target type is inferred from the field and the cast adds nothing. The same pattern appears in ExtensionDetitleActivity, both investment adapters, RefundedActivity and ImproveinformationActivity, across ShapeTextView, ShapeLinearLayout, ShapeImageView, ShapeButton, HtmlTextView and ShapeRecyclerView. I'll clear them together so the style stays consistent.

I still need to confirm that the base ViewHolder's findViewById is generic. If it returns plain View, dropping the cast won't compile. Runtime behavior doesn't change either way: an unchecked generic cast still fails at assignment if the layout holds a different widget. Any ShapeTextView import becomes unused only where nothing else refers to the type. Since the field declarations probably still use it, it should stay. A successful build plus a quick render of item_inpection is enough to cover this.